In the cart screen's message handler, the network-lost and network-restored states are checked against bare numbers (9999 and 9998). These values are unclear to readers and easy to get out of step with the code that sends the messages. The checks should use named values so the intent reads plainly.

The handler in CartFragment branches on msg.what. Value 3 ends a load-more. Value 9999 turns off pull-to-refresh and shows the empty view with a network-failure message. Value 9998 turns pull-to-refresh back on and hides the empty view. The last two are magic numbers, and nothing in the branch says they mean "no network" and "network back". I want to compare against NO_NETWORK and HAVE_NETWORK instead. They are probably constants already declared on BaseFragment or nearby, since no other code file changes with this one. I still need to confirm they exist and that they equal 9999 and 9998. If they differ, the handler would stop reacting to messages that senders still post with the literal numbers.

The behaviour inside both branches stays exactly the same. Only the conditions change. Wherever these messages are sent should ideally use the same names, but the senders need a look and are left alone for now. The other literal codes such as 3 stay as they are. A test should post both network messages and check that pull-to-refresh is toggled and the empty view is shown or hidden as before.